The user-exit flags on the POS settings screens (receipt headers and trailers, promo banners, POS groups) cannot be edited in a usable way. A select field takes only one value, but the flags are a string of 0s and 1s with one position per flag. Each flag should appear as an option in a multiple select, with the options already set in the stored string shown as selected. Saving should store '1' for each chosen flag and '0' for the rest, and clearing every option should reset the string to all zeros. This should also work when a training trailer is first created from its creation link.

Today the form page marks an option selected only when the field's value equals that option's value. The save action reads each field with getParameter, so it only ever sees the first posted value. A select with several chosen options therefore keeps one option at most, and nothing turns that option into a position in a userflags string such as 01000010. The flags stored in header_ue, pban_ue and posgrp_ue have no working editor.

I want a field whose input type carries a multiple modifier to use the flag string as its value, in both directions. When the form renders, the option whose value is n is selected if character n of the value is '1'. The stored value can be shorter than the option list, for example on a record that does not exist yet, so I pad it with '0' up to the number of options before rendering. That padding also gives the posted _store field its full length, 00000000 in the trailer case. On save, when the field's input_type matches a select with multiple, the value is rebuilt from the _store string turned to all zeros, with '1' set at each position posted under the field name.

Another option is to build the string length from the option count during the save. That would mean running the options SQL again in the save path. The form already posts a _store copy of every field, so its length is a cheap and consistent width. If nothing is selected, the browser posts no parameter at all. getParameterValues then returns null, and I have to treat that as "no flags" and not as a failure. That case is how a user clears every flag, so it matters. A position past the _store length would index out of range. Because rendering pads to the option count, this should not happen with the generated form. If _store is missing and no positions are posted, the result is an empty string.

The save action's field query also has to select input_type, and the multiple check should ignore case. The form definitions for the trailer, header, banner and POS group screens probably need a ueFlags field with a select:multiple input type whose store writes userflags into the _ue rows. I still need to check those rows. The existing save tests post a full form, so they should now include ueFlags_store the way the browser would. In the header test that value is all zeros, and the POS group test also posts no ueFlags.

The new test creates training trailer 9796 through the creation link (fromRpt=1). It checks that the markup contains a select named ueFlags with the multiple attribute and a _store value of 00000000. It then posts ueFlags=1 and ueFlags=6. The trailer rows should be 0 Bye and 1 Thanks, and all four header_ue rows should carry 01000010, along with ueChar_1 stored as 9. Rendering the form again should select options 1 and 6 but not 0. Posting again with no ueFlags but _store 01000010 should leave every userflags value at 00000000.

For the promo banner, posting ueFlags=3 should add 00010000 next to the existing userchar check. The POS group test should keep passing with just the extra _store value. Together these tests cover the padding on first render, the mapping from position to flag, the round trip through rendering, and clearing all flags.